The publication request sends a stale user ID. The Hurpass user ID is baked into the request URL once, when the publication-fetching task class first loads, so a user who logs in, logs out or switches accounts afterwards still sends the old value, which is often empty. The server then returns publication data for the wrong user or for no user. Each request should carry the user ID that is current when it is made, for both the regular build and the Samsung store build.

Both PUBLICATION_SERVICE_URL and PUBLICATION_SERVICE_URL_SAMSUNG are static final strings built by concatenating JalrefenUtils.getHurpassId() into them. That call runs only once, during static initialisation of GetPublication. Each request then fills in just the version through String.format with the application's version. So whatever the Hurpass ID was at class load is reused for every request for the rest of the process. Logging in later probably doesn't change it.

The smallest fix that keeps the current shape is to put a second %s placeholder in the hurpassuserid slot of both templates. Then I pass JalrefenUtils.getHurpassId() as the second format argument, right where the version is already supplied in each branch of the isSamsungStoreApp check. Argument order has to match placeholder order, which is version first and user ID second, in both templates. I could instead build the whole URL in a method, but the other pieces have the same static evaluation. UDID and Build.MODEL don't change at runtime, so leaving them concatenated is fine. The Hurpass ID is the only part that varies during a session.

Edge cases: if getHurpassId() returns null, String.format renders it as "null" in the query, while the old concatenation also produced "null". That behaviour stays the same, though it may deserve a later look. The ID isn't URL-encoded, same as before. A test should fetch once with one ID, change what getHurpassId returns, and check that the next request URL has the new ID in the hurpassuserid parameter, for both the Samsung and the regular path.